When the reimbursement detail screen is shown again, for example after navigating away and back, its items show up more than once, both in the full list and in each per-type group. Each time it is set up, the screen should show exactly the current reimbursement details.

In stepView I take the list from the BranchActivity's getCorpReimbursableDetailModelList and append it to corpReimbursableDetailModelList. Then I sort each detail whose type is a single character from '1' to '7' into flyList, trainList, carList, trafficList, hotelList, footList and otherList. These are fields that outlive a single stepView call. If stepView runs again on the same fragment instance, probably because the view is rebuilt while the fragment object is kept, everything gets appended on top of what is already there. That doubles the entries.

The simplest fix that keeps the current structure is to clear corpReimbursableDetailModelList before adding, and to clear each list in byType before distributing. I prefer this to reallocating new lists, because adapters or other code may hold references to these same list objects. Clearing keeps those references valid. A null list from the activity now leaves everything empty rather than stale. A test should call stepView twice and check that the counts match the source list.